BookData keeps its book lists (project sequences, titles, versions, languages, list images, page files, statuses, zip files, extras) as raw lists, even though its getters already promise lists of String. The build therefore produces unchecked warnings, and callers cast every element to String by hand. The lists should be properly typed so these warnings and casts go away.

Right now each field in BookData is declared as a raw java.util.ArrayList and created with a raw constructor. At least getProjectSeqs already returns ArrayList<String>, so handing back the raw field is an unchecked conversion. Every element the code stores and reads back is a String, so making the element type explicit changes nothing at runtime. I'll declare all nine fields as ArrayList<String> and use the short ArrayList name. That depends on ArrayList being imported in this file, which the getter's ArrayList<String> return type already shows. I'm choosing this over adding @SuppressWarnings, because typing the fields properly is what lets callers drop their casts.

Once the fields are typed, the (String) casts in BookItemClickListener, DeleteBookTouchListener, RestartRunnable, OpenBookTouchListener and BookAdapter become redundant and should go. I'm also cleaning up the other raw types in the same pass: Pager's pageItems becomes ArrayList<PageItem>, and LoginTask gets its AsyncTask type parameters. The check is that the build compiles without unchecked warnings for these fields and that book lists still populate and open as before.